Several lines in the player code run far past the project's line-length limit. Examples are the mpv engine's video-reconfig state update, its track-list parsing and its track publishing, and long calls in the player screen. These lines are hard to read and review, and they trip the style check. Rewrap them to fit the limit without changing any behaviour.

In the mpv engine, three spots carry a whole expression on one line. The VIDEO_RECONFIG branch copies dwidth and dheight into the state, parsing each to Int with 0 as the fallback. publishTracks reads the "track-list" property, parses it as a JSON array inside runCatching and returns early when it is missing or malformed. Its final state update sets the audio tracks, the subtitle tracks and whether any subtitle is selected. Nothing here is wrong logically. The lines are simply too long. I'll break each copy call into one named argument per line with a trailing comma, and split the track-list chain at the safe-call, the let and the elvis return. Kotlin accepts the leading ?. and ?: on a continuation line without ending the statement early.

The same treatment goes to the player screen's long Text, AsyncImage, Column and step-lambda calls. There I switch to named arguments such as text, model and contentDescription so the wrapped lines stay clear. Other files probably get the same pass. I'm not changing any behaviour, so no new test is needed. The existing tests should still pass, and the style check should report no over-length lines in these files.